Content tiles in the TV recommendation rows lose their rating after scrolling. When a holder is bound to an item without a rating, the rating text, star and first separator are hidden. When that holder is later reused for an item that does have a rating, they stay hidden, so valid ratings silently disappear depending on scroll history. Binding a rating should always leave those views visible. While touching this code, the colour and drawable loading should move off the deprecated resource calls, and the focus colour animation of the star icon and genre chips should be reliable.

In ContentViewHolder, the rating binding formats a non-NaN rating with Locale.US to one decimal and writes it into ratingView through ViewUtils.setTextSafe. A NaN rating instead calls hideRating, which sets ratingView, the star and separator1 to GONE. Nothing on the success path sets them back. Because these holders are recycled, a holder that once showed an unrated item keeps the rating row collapsed for every later item. The subclasses follow the same one-way pattern. TileViewHolder's comment even says that nothing in the class makes the duration views visible again, and setPrice and setReviews in AdItemViewHolder have the same gap.

The fix is to make each setter fully own the visibility of what it controls. In the non-NaN branch I set ratingView, ratingStarView and separator1 to VISIBLE, using the same null-tolerant ViewUtils helpers the rest of the method uses. I could reset everything to VISIBLE in recycle() instead, but that splits the show and hide logic across two places and misses rebinding without a recycle. Keeping the show next to the hide, branch by branch, is easier to reason about. I do the same in the subclasses: duration and views count in TileViewHolder, duration in OverlayTileViewHolder, price and reviews in AdItemViewHolder.

One edge case needs care. separator1 is shared. TileViewHolder's setDuration calls hideRating for a non-positive duration and shows separator1 for a positive one, so the final state of separator1 depends on which setter runs last. That ordering probably still needs a look at the bind site. A rating of 0.0 is not NaN, so it now shows, which I believe is intended.

Alongside this, I switch resources.getColor and getDrawable to the Compat variants already used elsewhere, such as getDrawableCompat in TileViewHolder. I also replace animateDrawableColor. For the star I use an image-tint animation, and for genre chip backgrounds I use animateBackgroundTint, which TileViewHolder already uses. My guess is that recolouring a drawable obtained from resources can leak into other views sharing the same drawable state, while tinting stays per view. I narrow applyTheme from public to protected because it is only meant to be driven by the holder itself. Any external caller outside the package or the subclasses must be found first, or it stops compiling. The per-type inject methods and the focusAnimator renames in the sibling holders have to land together with this.

A test should bind a holder with NaN and then with a real rating, and assert that ratingView, ratingStarView and separator1 are VISIBLE and that the text reads with one decimal. It should also check the reverse order ends GONE. Matching tests for duration, views count, price and reviews, plus the shared-separator ordering, would pin the rest down.